On the submit-online-order screen, and in the address list items, the full address line shows the literal text "null" wherever a part of the address is missing. This happens when the province, city, area or detail field is unset. Users see strings like "nullnull..." instead of the parts that are present. Missing parts should just be left out, and the rest of the address should still show normally.

In ActivitySubmitOnlineOrderBindingImpl, the combined address is built with plain Java string concatenation. It adds viewModelAddrValueCityVoProvinceName, viewModelAddrValueCityVoCityName and viewModelAddrValueCityVoAreaName, and then viewModelAddrValueAddressDetail on top of that. Java's + turns a null operand into the four characters "null". So any missing field leaks into the displayed text. The intermediate province+city+area value is reused to build the full string, so both values carry the problem. The fix is to map each operand to an empty string when it is null, using java.util.Objects.toString(x, ""). The intermediate value no longer contains "null", so only addressDetail needs guarding in the second expression.

I also considered guarding the whole cityVo object, or null-checking in the getters. Those approaches don't cover every field, and they would change model behaviour elsewhere. Wrapping each operand keeps the change local and uniform. ItemAddressBindingImpl builds fullAddress the same way, so it needs the same treatment. Other screens that build addresses may concatenate the same fields and probably need a look too. A test should bind an address with some or all fields null and check that the text omits them. With everything null, the text should be empty, not "null". With all fields set, the output should match the previous concatenation.